The main activity's setup code carries redundant casts on its view lookups (the web view and the ad banner) and an unneeded temporary variable just to turn on the WebView plugin state. Lint and the IDE flag these as noise. The code should be tidied so it reads cleanly and produces no redundant-cast warnings, with no change at all in how the screen or the back key behaves.

In onCreate, the WebView is fetched with an explicit (WebView) cast on this.findViewById, and the AdView with an (AdView) cast. onKeyDown fetches the WebView again the same way. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and are reported as redundant. So I can drop them at all three lookups. The plugin setup also stores PluginState.ON in a local named ons only to pass it straight to setPluginState, so I can pass the constant directly. I'll leave the separate webSettings.getPluginState() call alone, since it is outside this cleanup, even though its result is ignored.

This works only if the project compiles against an API level where findViewById is generic. I should check the build configuration before relying on inference. Otherwise removing the casts will not compile. Behaviour must stay identical: the same views are found by the same IDs, plugins are still enabled, and the banner still loads when Interstitial.shouldBanner is true. No other files need to change. A build with no redundant-cast warnings, plus a quick manual check that the page loads and that the back key navigates back in the web view, is enough to confirm it.